The preferences screen holds its three seek bars and their value labels in fields named by number: textView1–3 and seekBar1–3. These numbers don't line up with the layout ids, since seekBar2 is bound to R.id.seekBar1 and textView1 to R.id.textView2. That makes the relative-factoring logic, the restore order and the save code hard to follow and easy to get wrong. I'd like these fields and the related comments and locals renamed after what each bar controls: window size, threshold and adjustment. Behaviour must stay exactly the same.

The fragment inflates prefs_fragment_layout and keeps three TextViews and three SeekBars in fields numbered 1 to 3. Those numbers mean nothing on their own, and they do not match the layout ids. The field seekBar1 is bound to R.id.seekBar, seekBar2 to R.id.seekBar1, and textView1 to R.id.textView2. The meaning only shows up in other places: the preference keys in the save block ("windowSizeFactor", "thresholdFactor", "adjustmentFactor") and the relative-mode math. To read the logic you have to keep translating "seekBar2" into "threshold" in your head.

So the change is a pure rename. I will use windowSizeSeekBar, thresholdSeekBar and adjustmentSeekBar, with matching windowSizeText, thresholdText and adjustmentText, and name them after the preference each one persists. I am leaving the layout ids alone. Renaming R.id.seekBar1 and the others would be the more complete cleanup, but it means editing the XML, and I want this to touch only this file. The findViewById bindings keep their current ids, so each renamed field still points at the same view.

The uses to rename are spread across the file. There are the checkbox listener and the manual disable when the saved state is already checked. There are the restore calls in onCreateView and the listener attachment after them, the initial label text, the putFloat calls in the save path, and onProgressChanged. In onProgressChanged I will also rename the locals v2 and v3 to threshold and adjustment. The comments mention the bars by their old names, including the Javadoc example where 100 gives 50 and 25, and the note that the adjustment default must come after the threshold restore. Those comments need rewriting or they will describe fields that no longer exist.

I have to be careful not to change any behaviour along the way. The restore order has to stay the same, because the relative-mode default for adjustment is read from thresholdSeekBar's progress after it has been restored. The listeners must still attach after the setProgress calls, so restoring does not trigger a relative recalculation. The Math.round calls around integer division stay as they are. They change nothing, since the division has already truncated, but cleaning them up is not part of a rename. The id comparisons in onProgressChanged keep their order too: adjustment, then threshold, then window size. The threshold branch still shows half the window size while relative mode is on. The keys passed to getFloat and putFloat stay unchanged, so stored preferences keep loading.

Since these are private fields, the compiler should catch any use I miss. I should still search the rest of the file, including the parts around the spinner and intervalValues, for any leftover old names.

There is no new behaviour to test, so a test would only confirm that nothing moved. After saving values and reopening the screen, each bar should restore from its own key. With relative mode on and window size set to 100, the threshold should read 50 and the adjustment 25, and both bars should be disabled. Unchecking the box should enable them again. It would also help to check that each label follows its own bar.